The daily rollover logic has no way to get the prepared SQL statements it needs from the habits DAO. It needs one that marks habits past their end date as finished, and one that fills in a start check time for habits that never had one. Without these, expired habits stay active and unset check times stay unset.

The DAO already holds a prepared statement in __preparedStmtOfUpdateLastCheckTime. According to the statement comment it sets habits_status = 2 where date(end_time) < date(?), which is kind 13. The field's name does not match that purpose, and the reason is unclear, so I still need to check that the field really holds the kind-13 statement before I expose it. Its declared type is probably broader, so I cast it to HabitsSqlStatement. That lets the rollover caller bind the day string and execute it. Nothing reaches the kind-15 statement yet, which sets lastCheckTime = ? where lastCheckTime = -1 or 0. I build it on first use from __db, lazily, so the same instance is reused instead of being prepared on every call.

Several edge cases matter. The end-date comparison is strict, so a habit that ends today stays active until the next day. Both -1 and 0 count as "unset" for the check time. Callers elsewhere have to bind the parameter before executing each statement. Tests should pin down the kind each getter returns (13 and 15), that repeated access to the lazy one returns the same instance, and the end-date boundary on the same day.